The generated model classes, UpdateBankAccountFormError among them, still declare their childSerializers arrays as KSerializer[]. The rest of the serialization layer expects arrays of the xn.c_2 serializer type. Each model's childSerializers should use that array type, so the models fit the serialization code that reads them.

Right now UpdateBankAccountFormError declares a static KSerializer[] childSerializers and fills it in the static initializer with two CollectionSerializer instances. Each one wraps a nullable StringSerializer built through OrderDetailsUiKt.nullable, one for each list-of-nullable-strings field, iban being one of them. The element serializers are fine as they are. The problem is the declared array type. The sibling models, such as FashionCategoryNode, FashionPickup, WritePickupDate and Offer, are all moving their childSerializers or $childSerializers arrays to xn.c_2[], so this class has to match them. The name xn.c_2 is unclear, but it is the type the other models use.

I change both the field type and the array creation expression to xn.c_2[]. Each element stays exactly as it is, and so does the order: two collection serializers, then the Companion is set up. I avoid adding casts, following FashionCategoryNode, where the cast is being dropped. That depends on CollectionSerializer being assignable to xn.c_2, which I still need to check. A test should confirm that the class initializes, that childSerializers has two non-null entries, and that a payload with null entries in iban still decodes.